The fields behind the "recently used colors" row in the color tab panel have misleading names, and that makes the click handlers hard to read and easy to get wrong. The value pushed onto the recent list is called `pageIndex`, but it is really the chosen custom color, not a page number. The integer list is named as if it held ids, and the list parsed back from preferences has a name close enough to the integer list to be confusing. Please give these names that say what they hold. Behavior must stay exactly as it is, including what is stored under RECENT_COLOR_TABC.

When this listener handles mode 0, it reads the JSON under RECENT_COLOR_TABC. If the value is not empty, it parses it into `recentColorsList`, shows the recent container and divider, and seeds `recentColorIds` from the parsed strings with `Integer.parseInt`, but only while that list is empty. When a color is picked, it puts `pageIndex` at the front if it is not already there. If the list already has three entries, it first drops the last one. It then writes `recentColorIds` to prefs, reads the value back into `recentColorsList` as strings, and calls `populateRecentColors`. The logic works. The problem is the names. `pageIndex` holds a color value, `recentColorIds` holds int colors rather than ids, and `recentColorsList` is the string copy that mirrors prefs.

The fields belong to `ColorTabPagerAdapter`, and `RecentColorButtonListener` and `ColorPanelController` use them too. So this is a rename across those classes and cannot be done in one file. My choices are `recentColors` for the integer list, `savedColors` for the list parsed from prefs, and `customColor` for the color being added. For consistency I also rename `recentMultiList` to `savedMultiColors` and `singleColorsView` to `paletteView`. Two small names go with them: the listener's `holder` field becomes `handler`, and a local string in the adapter becomes `json` so it does not clash with the new `savedColors` field. I could have kept the old names and added comments, but comments already mismatch in places. Names that say what the field holds are cheaper to keep correct.

Edge cases are about not changing behavior. `contains` and `add(0, customColor)` still autobox the int the same way. `remove(size() - 1)` still resolves to the index overload. The empty-string check, the seed-only-when-empty guard, and the three-entry cap stay as they are. The prefs key does not change, so colors saved earlier still load. A few comments still mention `recentColorsList` and `recentColorIds`, and they probably need a look so they match the new names. The other files that change with this one also need checking for leftover uses of the old names.

A test should confirm the behavior is unchanged. Adding D to [A, B, C] should give [D, A, B]. A color already in the list should be neither added nor moved. An empty pref should leave the lists unseeded. Stored numeric strings should round-trip into `recentColors` without duplicates when the panel is reopened.